ProviderDetailsMapper does not compile: its constructor runs the null checks on its parameters before the call to the parent DelegateAdapter constructor, and Java requires that call to come first. The class should build again and still reject null arguments, naming the bad parameter, so that a missing context or callback fails at construction and not later inside the adapter.

Today the constructor calls Intrinsics.f on context and on each callback: onButtonClick, onButtonClickAnalytics, onHelpClick, onHowItWorksClick, onPaymentChangeClick and onAboutProviderClick. Only then does it call super with the item delegates, ending with OptionItemDelegate and ActionButtonDelegate. The compiler rejects any statement placed before super in a constructor, so the whole file fails to build. The fix is to call super first and run the same checks right after it, before any field is assigned. I could instead fold the checks into a static helper used inside the super arguments. But those arguments are only fresh delegate objects that don't use the parameters, so that would be contrived. A plain reorder keeps the intent readable, and the comment about delegates stays next to the super call.

The behaviour changes only a little. A null argument now throws after the base adapter is set up rather than before, but the exception and parameter name are the same and no field is assigned yet. The same ordering problem shows up in LargeCap, VehicleItemDelegate2 and TabResponseState.DataChanged, and they get the same fix. A test should check two things. Passing null for each parameter must throw with that parameter's name. Valid arguments must give an adapter with the expected delegates and stored callbacks.